The login card's button labels ("获取验证码" and its sibling labels) are drawn through the generic string-keyed `Ui` helper instead of the project's real text composable. Labels should render as the same text component used elsewhere, with its default styling, so the login card matches the rest of the app.

Right now `LoginComposables.label` builds a Function3 that calls `Ui.text(composer, text, null)`. `Ui` is the generic helper from `androidx.compose.ui.node` that the project is moving away from. Other screens are already being switched to their direct composables: `O0.r_2.o` for text buttons, `j4.J7.a` for images, and plain body invocation instead of an emitted "Column". The label lambda should follow the same path and call `O0.t5_2.b` directly. That is probably the project's Text composable.

I pass the text and leave everything else at defaults: null modifiers and styles, 0L colors and sizes, false and 0 flags. The composer goes in with changed = 0 and 0, plus the defaults mask 131070. That mask should mark every parameter except the text as defaulted, so only the string matters. The lambda still returns `kotlin.Unit.INSTANCE`, and the `c1.e_2` keys such as -1480392113 stay as they are. The `Ui` import then becomes unused and goes. A test should check that each label composes its string through the text composable.